The episode screen no longer fits the helper classes and the audio cache service it relies on. Several of its calls, and the share action provider type it uses without importing, do not match what those classes offer now. It also misses cache updates: when an episode starts downloading or finishes loading, the screen is not told, so its status and menu go stale. The Delete option is tied to whether the track is playable rather than to whether it is a remote episode with a cached copy. The screen should build again, stay in step with downloads, and be easy to drive from tests.

Right now the episode activity calls a set of helpers whose names no longer match their owners. These are the lifecycle hooks on AppLifecycle, ActionBarHelper.addCommonMenuItems, StorageUtils.isExternalStorageAvailable, audioCacheService.setPositionAndStatus, and the task and interval fields on the progress RepeatingTask. The share code also calls two methods both named a on a ShareActionProvider, and the file never imports that type. The sibling list screen is being brought in line the same way. So the first job is to point every call at what the collaborators expose now. The layout and lifecycle hooks go through ContentLayoutHelper. Menu inflation goes through ActionBarHelper.inflateMenu. The position-plus-status write uses the three-argument setStatus overload. The timer is posted and removed via repeater and intervalMs. The share provider gets readable calls, setShareHistoryFileName and setShareIntent, plus the import.

I could keep the old names alive as thin forwarding shims. That would leave two vocabularies for the same thing, and the list screen is already moving to the new names. Renaming at the call sites keeps both screens consistent. The onPause, onStop, onStart and onResume hooks map one to one onto the new helper, so their order relative to super calls and Analytics.stop stays as it is. The status write keeps its split: when position is -1 there is no audio service to ask, so only the status is written, through the two-argument setStatus.

The behaviour gaps are separate from the renames. The cache receiver registers for DELETED, CANCELLED and ERROR, among other actions. It does not register for LOADED or DOWNLOADING, so a download that starts or completes while the screen is open never refreshes the status text or the menu. I'll add those two actions to the filter. The receiver's handling probably already routes any cache broadcast into the menu refresh, but I still need to check that it reacts sensibly to these two.

The Delete item is the other gap. Both the initial menu preparation and the later refresh set its visibility from isPlayable combined with isCached. Whether a track is playable does not decide whether there is a downloaded copy worth deleting; that depends on the episode coming from a remote URL. So both places should use current != null && current.isRemote() && isCached(getCurrentUrl()). The null check matters because there may be no current item yet when the menu is built. I have to change both sites together, or the refresh will flip the item back on the next broadcast and the menu will flicker.

startPlayback becomes package-private so a test in the same package can start playback directly, without going through a button. The download path in startPlayback still shows a toast when storage is unavailable or the download is refused; only the storage check is renamed.

A test should open the podcast list and tap an episode row to launch this screen with the intent that tap produces, while external storage is mounted. From there it should start a download and check that the screen sees the DOWNLOADING and LOADED updates. After loading, Delete should be visible for a remote episode and hidden for one that is not remote or not cached. With storage unmounted, a download attempt should end in a toast rather than a download. It is also worth checking that the Delete visibility after a cache broadcast matches what the menu showed when it was first built.